The reservation request goes through and the conversation gets created. After that, the app crashes instead of showing the success dialog if the shop information is missing. The user should still see the confirmation, so that a request that actually succeeded never looks like a crash.

In the success callback of the reservation submission, ReservationsPresenter dismisses the waiting dialog and marks the new conversation as read. It then builds a SubmitRequestDialogBundle using postShop!!.name. postShop is nullable, so when it has not been loaded the double-bang throws. That throw lands after the conversation already exists on the server. I could add an early guard or return when postShop is null. That would skip the success dialog even though the request worked, which is worse for the user. Instead I'll fall back to an empty string for the shop name with a safe call and an elvis, and keep the rest of the bundle unchanged.

The dialog probably tolerates an empty name, but I still need to check how it renders that case. A test should pin down that with postShop null, a successful submission still calls showSubmitRequestSuccessDialog, with an empty shop name and the expected post name and id.